In AddTicketActivity, the camera permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. The checks should say which release they mean, so the intent is clear and consistent with the other version-gated code in the app.

Right now requestCameraPermission returns early when SDK_INT is below 23. The camera-request path calls requestCameraPermission and returns when SDK_INT is at least 23. Both thresholds are raw integers. Behaviour is fine, but the magic number hides that this is the Marshmallow runtime-permission boundary. Similar raw comparisons elsewhere in the app (33, 26, and a -1 passed to setDefaults) are getting the same cleanup. I'll use Build.VERSION_CODES.M instead of 23. VERSION_CODES.M is the constant 23, so the comparison stays identical and the < and >= operators stay exactly as they are.

A local named constant would also work, but the framework constant is what lint and other readers expect, and it is already on the classpath. Nothing else in this file seems to need touching. There is no new behaviour to test. At most, one check that the camera flow still requests permission on API 23+ and skips it below would confirm the guards still split at the same level.